The home-page tests carry Javadoc comments that begin with internal journey codes such as "J11:" and "J12:". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour under test, so the suite reads clearly without any outside reference.

Each test in HomeTest has a one-line Javadoc summary. homeShowsBannerSectionsAndShortcuts covers the banner, the recommended sections and the four shortcuts. headerOpensSearchDownloadsAndCopiesServiceQq covers the header's search, downloads and customer-service QQ list. Both summaries start with a label, "J11:" or "J12:". The label probably points to a planning list kept somewhere else. Inside the code it explains nothing, and it goes stale once that list changes or the tests are reordered.

I will drop the prefix and capitalise the first word of what is left, so each sentence still reads cleanly. This is purely cosmetic: annotations, method names and bodies stay as they are, and behaviour does not change. There is nothing new to test, only that the suite still compiles and passes. Similar prefixes probably exist in the other DiscoverTestBase subclasses, and those need the same cleanup so the style is consistent.